The credential screen confirms a saved image through an opaque helper, o_2.f(...).g(), from a package named q2, so nobody can tell what the message is or how long it stays. It should use the standard Material snackbar, showing "保存成功" briefly, matching the other save paths.

Right now saveCredentialBitmap draws the result view into a bitmap, gets a new image URI from ImageStore, and saves the bitmap there. It then calls o_2.f(binding.root, "保存成功").g(). The names don't say what this does. It probably builds and shows a snackbar, but I can't confirm the duration from this file. I'll call Snackbar.make on close.binding.root with the same text and Snackbar.LENGTH_SHORT, then show(), and swap the q2.o_2 import for the Material Snackbar import. The segment, watermark, portrait and crop save paths use this same Snackbar call, so those save screens read and behave alike. I'm keeping the text and anchor view exactly as they are.

The rest of the function stays as it is. A null URI still throws IllegalArgumentException before the message, and the message still shows only after saveBitmap returns. A test should check that a successful save shows a snackbar reading "保存成功" on the activity's root view. It should also check that a failed URI lookup throws and shows nothing.